On the check-data screen, the identification masks are built from the fragment's action list, but they now need the fragment's Android context instead. The wiring should pass what the masks expect, so that the screen still builds and its click handling keeps working.

In case 5, ActionMapper casts the object to CheckDataFragment and null-checks it as "fragment". It then builds IdentificationMasks from checkDataFragment.getActions() and a ClickHandlerFunction1 bound to the same fragment with kind 2. It also reads CheckDataFragment.delegatedProperties into a local that is never used. The IdentificationMasks constructor is probably moving to take a Context. So I pass checkDataFragment.requireContext() and leave the click handler as it is. The stray delegatedProperties read has to go too. ClickHandler and ScrollShadowListener drop the same reference, so that static array on CheckDataFragment is probably being removed.

One edge case: requireContext() throws if the fragment is not attached. I still need to check that this mapper only runs while the fragment is attached. If it might run during teardown, a nullable getContext() with a fallback would be safer. A test should pin down that kind 5 yields masks built with the fragment's context and a click handler bound to that fragment with kind 2, and that a null fragment still fails the "fragment" parameter check.